The navigation list screen is littered with casts that the compiler and lint flag as redundant or unchecked. Every time the list of children is reloaded, the result is force-cast to an ArrayList, and a clicked list item is cast to ItemChildren even though the adapter is already typed for it. These casts hide the real types and could fail at runtime if the returned list type ever changes. I want the screen to work exactly as it does now, without the needless casts and the warnings they cause.

Today `NavigationFragment` reloads its children in three places: `initList`, the back-navigation path right after `navigator.pop()`, and `notifyDataChanged`. Each call casts the result of `ItemChildren.getChildren` to `ArrayList<ItemChildren>` before storing it in `itemChildrenList`. The cast only works while `getChildren` actually returns an ArrayList. If `getChildren` declares `ArrayList<ItemChildren>` as its return type, which dropping the cast requires, the cast is redundant. The same cleanup is going into `NavigationGridFragment.notifyDataChanged` and into `FinalPageActivity`'s nearest-items code. I still need to confirm that `getChildren`'s declared type fits `itemChildrenList`. If it doesn't, the code won't compile without the cast.

In the item click handler, `getItem(position)` is called on an `ArrayAdapter<ItemChildren>`, so it already returns `ItemChildren`. The outer `(ItemChildren)` cast adds nothing. I'm leaving the `HeaderViewListAdapter` and `ArrayAdapter<ItemChildren>` casts alone. They still carry real information. As the nearby comment says, the `HeaderViewListAdapter` cast holds only once the ListView has header or footer views. The `ArrayAdapter` cast remains unchecked. Removing them would mean changing how the adapter is reached, which goes beyond this cleanup. The ordering that matters stays the same: `onListChanged` still runs after the list is replaced, and `pop()` still happens before the parent's children are reloaded.

Behavior should be identical. A check should cover three things. First, opening the list still shows the current node's children. Second, going back still shows the parent level. Third, tapping an item still resolves to the right `ItemChildren`, with the header offset handled as before. Beyond that, a clean compile with the warnings gone is the main sign that this is done.